Editing a custom medication template has two problems that need fixing and guarding. Pressing "重置" on the edit page should put the template's own drugs back. Saving while the name field is empty should not send an update to the server. Only once a name is entered should the template be saved, with that name and the restored drugs. A doctor who resets a template and then saves must not end up with a nameless template or a changed drug list, so this whole flow needs test coverage.

The template flow goes from the manager list to a preview page. "编辑" on the preview opens the edit page, which has a "重置" action, a clear control on the name field (R.id.f) and a save action in the title bar. I suspect that reset does not rebuild the drug list from the template's stored drugs, and that the save path does not check for a blank name. I still need to confirm both in the edit fragment. If either fails, the server receives a medUserUseDrugTemplate/update call with the wrong data.

I am pinning this down with a Robolectric test in TemplateTest that drives the real UI instead of calling fragment methods. The test seeds a custom template as a deep copy of the doctor's first template, with id "tpl1", whetherDefault 0 and the name "促排方案A". It then opens it from the manager row's default_view and goes through preview and edit. On the edit page it resets, clears the name, and saves once. Then it types "促排方案B" into R.id.d and saves again. I assert on server.requests rather than on doctor.templates(). That checks exactly what the client sends, and it also proves that the empty-name save sent nothing, because exactly one update request must appear. The expected drug list, "阿司匹林肠溶片, 叶酸片", probably comes from the seeded default template that the copy inherits. I will check the seed data to confirm.

For this I need to import AppTestSupport.server and Gson's JsonObject so I can read each request body and join the drugName fields of medDefaultUseDrugListVos. If the test fails, the fix goes in the edit fragment. Reset should restore the template's drugs, and save should refuse a blank name before it makes any request.